The analytics helper in the mixpanel package has a cryptic two-letter name, MA, which makes every event-reporting call site hard to read and search for. Call sites across the app should refer to it by a name that says it does tracking. Event names and payloads must stay unchanged.

Today the focus listener builds a map holding the product id and the variant value id. It then calls MA.report with the "Product_Details_Enter_Membership_ID_Click" event. The class name MA tells a reader nothing. Renaming it to Tracking makes its purpose obvious wherever it is used. In this listener I only change the import and the report call. The event string and the map keys ("Product Name&ID", "Variant Name&ID") stay identical, so dashboards keep matching.

The existing comment notes that hold.data is set in setData, so focus before binding would throw. That behaviour is unrelated to the rename and I leave it as is. Every other caller of MA has to move at the same time, including call sites in other packages, or the build breaks. Exception reporting goes through LogUtils.exception instead of MA.reportException. A test, or simply a successful compile, should confirm that no MA references remain and that the event name passed to report is unchanged.